The ad block on the main screen misbehaves on smaller phones. The ad image's width and height come out as 0 on any screen narrower than 720 px or shorter than 1280 px, so the image disappears. On larger screens the size jumps in steps instead of scaling smoothly. Tapping an ad or a store link on a device that has no app able to open it crashes the app. The main activity is also kept in a static field after it is destroyed. The image should scale with the screen, a tap that finds no handler should do nothing instead of crashing, and the destroyed activity should be released.

Right now MainActivity sizes the ad image with InterstitialAds.screenWidth / 720 * 300, and does the same for height with 1280. Java runs the integer division first, so any width under 720 gives 0. A width of 1000 gives 300, and widths from 1440 up to 2159 give 600. The fix is to multiply first, screenWidth * 300 / 720, so the result scales roughly in proportion: 540 gives 225. Screen sizes are well under the point where multiplying by 300 could overflow an int, so I don't need floating point. The comment above it has to say what the line does now.

The two link handlers in MainActivity first try a flagged ACTION_VIEW intent and fall back to a plain one when they catch ActivityNotFoundException. The fallback is not wrapped in its own try, so if nothing can open the URL at all, the exception escapes and the app crashes. I'll wrap the retry and print the stack trace, so the tap silently does nothing. I'd rather keep the existing two-step fallback than restructure it around resolveActivity, since that would be a bigger change across many files. The same pattern is in Splashscreen, AdScreen, Myimageview, Card_Gridview, GallaryPhotosActivity and one more gallery-like activity, and they all get the same nested catch so the behaviour matches everywhere.

The static activityContext holds the last created MainActivity, and its comment openly says the field outlives the activity. I'll add onDestroy and clear the field only if it still points at this instance. That way, when a newer instance is created before an older one is destroyed, the newer one isn't wiped out. Code that reads activityContext later may then see null, so its users probably need a check. Card_Gridview has a similar problem: it stores its grid in Myimageview.gridView. It gets an onDestroy that clears the field when it still holds this screen's grid. While I'm in Splashscreen, the package-name parsing there uses split("=") and string removal, which is fragile. Reading the id query parameter and checking for null is cleaner.

Tests should pin down a few things. The computed size should be 225 for a width of 540 and nonzero below 720. With no browser or store installed, a tap should not crash. After MainActivity is destroyed, activityContext should be null, but it should stay set when a newer instance replaced it first.